The splash screen needs two ad decisions it cannot get today: how long to wait for its ad before moving on, and whether to show an app-open ad or an interstitial, as set by "show_ad" in the ad config saved on the device. Separately, the main-slot ad helpers should take the user's ad-free status from the in-app purchase state, so that ad-free users never see the main ad.

Right now the main-slot show helper creates `MainAdSlot.instance` if it is missing and shows it unless `AppUtilities.isRemoveAds` is set. `isReady` makes the same check and, as its doc says, returns false when ads are removed. The object holds nothing the splash can use: no wait time and no way to read the saved ad config. I also want one source of truth for ad-free status. `IapManager.isAdFree()` is owned by the purchase code, while the utility flag is a second copy that could drift. So I switch both checks to it rather than keep the old flag in sync. The rest of the logic stays the same: `show` still returns true when the user is ad-free, it just skips `adins1.show`.

I add `delayLoadTime`, starting at -1 to mean "not read from the config yet". I add a `readConfig` that returns the saved JSON string or null, and a `useOpenAd` that reads "show_ad" with `optInt`. That gives false when nothing is saved, when the key is missing, or when the JSON fails to parse, so the interstitial path stays the default. A `get()` accessor lets callers that expect an instance-style call work. I still need to check the splash code and whatever should fill `delayLoadTime`, and whether anything else reads `isRemoveAds`. Tests should pin `useOpenAd` for no saved config, malformed JSON, "show_ad" 0 and 1. They should also check that an ad-free user gets no `show` call and that `isReady` returns false for them.